The native-ad callbacks use a different parameter name in each activity: note, native_type, from, nativeAds, nativeContentAd. Nearby code also has local names like AM, BgResourceId and phone_state. Readers can't tell that these values all mean the same thing. Rename them consistently, with no change in behaviour.

In this activity, onAdLoaded takes a UnifiedNativeAd called nativeAds and a String called note. onAdFailed also calls its string note and passes it straight to HomeActivity.adManager.loadNativeAd for the single native-banner fallback that bannerPending guards. The string is clearly the ad type, because it goes back into the loader unchanged. The name note hides that. GalleryActivity, SettingsActivity and AddAnniversaryActivity implement the same listener, and each names these parameters differently. I will use nativeAd and adType everywhere.

These are parameter renames only. Java overriding ignores parameter names, so the listener interface keeps its signature. The retry logic stays as it is, including bannerPending being cleared after the first fallback. While I am in these files, I will also tidy the odd local names elsewhere (AM, intent1, BgResourceId, phone_state) and inline the single-use Intents. There is no new behaviour to test. It is enough that the project compiles and that a failed ad still loads the banner exactly once.